OAID fetching can leave callers hanging. If retry is disabled and the OAID was already fetched once in this process, a later fetch returns without ever calling the callback. If the plugin reports success with an empty OAID, which happens when the user limits ad tracking, nothing is reported and each attempt sits until its timeout. That delays init and the install event. Every fetch should answer its callback promptly.

Two paths return silently today. In the retry-disabled branch, when oaidFetched is already true, the method logs a debug line and returns: no callback fires and the first-call record is left as it is. In the reflective plugin listener, a "success" whose getOaid string is empty matches neither branch, so the attempt waits out its timeout. When the plugin answers empty on every attempt, as it does under limited ad tracking, init and the install event wait the full time. Both are the same bug: a caller is left without an answer.

For the retry-disabled case I call clearFirstCallRecord() and then callback.onFailed with a message that says retry is disabled and the OAID was already fetched. I do not replay the cached OAID, because the field comment says later calls don't reach the plugin, and I'm changing that comment to say they fail. For the empty case I pass callback.onSuccess(null), so the attempt ends at once and the next one runs. I use onSuccess rather than doGetFailed-style handling because the plugin did succeed. The catch is that every onSuccess handler now has to accept a null OaidInfo, and I still need to check the callers for that. Tests should cover two things. With retry off, a second fetchByLibrary call fails exactly once. With an empty OAID on every attempt, init returns 0, _appInstall goes out without _oaid, and both the oaid and oaid_first_call dependencies end ready.